The main screen has several small robustness problems. When goal settings arrive, the step target label and progress update, but the stored daily goal used elsewhere keeps its old value. Sync progress updates can show a different value than the one reported, because the posted UI work reads a shared field that may change before it runs. After the activity is destroyed, the sync tracker still calls back into it. Opening account management crashes when there is no current user. Asking for permissions again piles up duplicate entries. All of these should behave correctly.

In getGoalSettings I read the day step from DataManager, push it into tvTargetStepValue and updateTargetStep, and call updateProgressBar, but the dailyStepGoal field is never assigned. Anything that reads the field, possibly updateProgressBar itself, still sees the old goal. Assigning dailyStepGoal before those calls fixes that. In the SyncTracker onProgress callback I clamp progress into syncProgressValue and then post a Runnable that switches on that same field. If a newer callback arrives before the Runnable runs, the field has already moved on. The Runnable can then act on the wrong value, for example skipping a 100 or setting a stale progress. Capturing the clamped value in a final local and using it in both the switch and setProgress ties each Runnable to its own value. I still write syncProgressValue so other readers keep working.

onDestroy clears instance and the handler callbacks, but the listener registered with SyncTracker stays. The tracker probably holds the activity through the anonymous listener, which leaks it and can post to a dead UI. Setting the listener to null in onDestroy breaks that link. I need to check that setListener accepts null and that the tracker null-checks before it calls back. In the account management path, DataManager may return no current user, and calling getUserId then throws. I add a null check, and a null user falls through to the else branch, which is the same handling as the temp user. That seems the sensible default.

The permissions list is a field that I only ever add to. A second request appends BLUETOOTH_CONNECT and the others again. Clearing it at the start of the build step keeps each request fresh, and that is simpler than checking contains for every entry. Tests should cover these cases:
- a goal change shows up through dailyStepGoal;
- fast progress callbacks each apply their own value, and 100 marks completion;
- no callbacks reach the activity after destroy;
- manage with a null user does not crash;
- repeated permission requests give a list with no duplicates.